The builder for ImmutableLesson casts `this` to `ImmutableLesson.Builder` before returning it from every setter and from both `from(...)` overloads. The method already runs inside that class, so the cast does nothing. It clutters the code and makes IDEs and linters report "redundant cast" warnings across the builder. I'd like these redundant casts gone so the builder reads cleanly and stops producing noise in static analysis. Nothing else should change: the fluent API, the null checks, the required-field tracking and the returned builder instance should all stay exactly as they are.

Every fluent method in the nested `Builder` of `ImmutableLesson` ends with `return (ImmutableLesson.Builder) this;`. This covers the two `from` overloads (the one taking `Lesson` and the one taking `BaseLesson`), the required setters `date`, `lessonNo`, `dayNo`, `subject` and `teacher`, and the `Boolean` setters `substitutionClass` and `cancelled`. It also covers every pair of plain and `Optional` overloads for `hourFrom`, `hourTo`, `substitutionNote`, `orgDate`, `orgLessonNo`, `orgLesson`, `orgSubject` and `orgTeacherId`. Each method is declared to return `ImmutableLesson.Builder`, and each is an instance method of that same class. The static type of `this` therefore already matches the return type.

The cast never changes what the code does. It is an upcast to the exact type of `this`, so the compiler accepts the plain expression, and the runtime check it implies can never fail. What the cast does cost is readability, plus a steady stream of redundant-cast warnings. Such casts usually appear when the return statement is written as if the builder could be a supertype or a generic self-type. Nothing in these methods suggests that is the case: the class holds concrete fields and the methods are `final`.

I'll make the single mechanical change of returning `this` directly in each method. I won't go further and restructure anything. That rules out removing the explicit `ImmutableLesson.Builder` return types or folding the overload pairs into one. I also want to leave the `(Optional<LocalTime>)` and `(Optional<LocalDate>)` casts in `hourFrom`, `hourTo` and `orgDate` alone. Those do real work: they narrow `Optional<? extends LocalTime>` or `Optional<? extends LocalDate>` to the field type. They are unchecked casts rather than redundant ones, so they fall outside this cleanup.

Every method keeps its body apart from the return statement. The `Preconditions.checkNotNull` calls stay, the `initBits &= ~INIT_BIT_...` updates for the required fields stay, and the `Optional.of` wrapping stays. So a null passed to the plain `hourFrom` still fails at the setter, and `Optional.absent()` still clears a value. The existing comments about those behaviours stay accurate. The `from(Object)` delegation inside the two `from` overloads is also untouched. I should scan the rest of the builder, which this cleanup doesn't reach, for the same pattern, so that the style is consistent throughout. I expect the `build()` path and any private helpers to need no change.

For edge cases, the only thing to check is that no caller relies on a different static return type. That is impossible here: the declared return type is unchanged, so call sites compile the same way and chained calls such as `builder().date(...).lessonNo(...)` resolve identically. The class is `final` and the builder methods are `final`, so no subclass behaviour can shift. Nothing outside this file should need editing.

The existing tests should keep passing unchanged, and the compiler warnings for redundant casts should disappear. If I add a test, it should pin down three things. First, each setter returns the very same builder instance, checked by identity comparison. Second, a fully chained build produces a lesson with the expected values. Third, leaving out a required field such as `date` still makes `build()` reject the builder.